The branches-on-map screen no longer compiles against the current shared UI components. The status badge and the call and navigation buttons are still called with parameter names those components no longer accept. The screen should use the components' current names, with the same look and behaviour as before.

In BranchesOnMapScreenContent the open/closed status badge gets its colours through `containerColor` and `contentColor`. The SecondaryButton ("تماس با شعبه") and PrimaryButton ("مسیریابی") get `enabled = isEnabled`. Other call sites are moving to a single naming scheme: badges take `color` and `textColor`, buttons take `enable`, and text fields take `isError` and `error`. So this file probably stops compiling, or soon will, unless its named arguments follow.

The fix is a pure rename at each call site. The badge gets `color = bgColor` and `textColor = fgColor`, and both buttons get `enable = isEnabled`. The values, the open/closed logic and the click handlers stay as they are. I considered adding compatibility aliases in the components, but the other screens are being renamed in place, so I'll do the same and avoid two names for one thing. The navigation graph also renames `paddingValues` to `contentPaddingValues` for BranchesOnMapScreen, and that screen's signature still needs checking. A successful build is the main check. A UI test should confirm the badge colours for open and closed branches and that both buttons are disabled when `isEnabled` is false.